Several protobuf message classes, including GetMobileAssessmentResponse, depend on small app-level helpers such as HashCodeHelper or HashCombiner to compute hashCode. Those helpers live in different packages under different names. This ties the proto layer to app code it should not need. Each message's hashCode should be self-contained, with no helper imports, and its hash values and equals consistency should stay exactly as they are.

Today GetMobileAssessmentResponse.hashCode starts from the descriptor hash plus 779. For each present field (learner instructions, a non-empty questions list, attempt id, remaining duration) it calls HashCodeHelper.combineHash(h, 37, fieldNumber, 53) and adds the field's own hash. It then mixes in the unknown fields with 29 and memoizes the result. From the arguments, the helper probably computes 53 * ((37 * h) + fieldNumber). That is the usual protobuf mixing step, so I can write the arithmetic inline and drop the import. I still need to confirm that combineHash, and each sibling helper (combine, mix and so on), really does exactly that and nothing more, such as extra scrambling, because only an exact match keeps hash values unchanged. Moving the helpers into the proto package would keep the calls, but the cross-module dependency would remain, and each file would still use a differently named helper.

Everything else stays as it is. The presence checks still match equals, and the questions list still counts only when non-empty. The split between hash2 and hash, which is unclear, stays in its odd form, and int overflow wraps the same way. The other affected message classes get the same inline rewrite, and sandbox, enum and unconditional fields stay unguarded where they are today. A test should pin down that equal messages hash alike and that hash values match those from before the rewrite for messages with various fields set and unset.